The calendar composables, including the static styles, MonthHeader and navigationButtonColors, are hard to read and maintain. Fields, locals and calls are typed with short, meaningless names such as cm2, h1b, i57, gbb, en9, zi4 and pn0.g, so nobody can tell what each value is without chasing it down. I want these places declared and called through the standard Compose runtime, foundation and Material APIs they stand for. The header should look and behave exactly as it does now: same buttons, enabled states, colors, shape and padding. The other screens being cleaned up the same way should end up consistent with this one.

MonthHeader builds a row with a previous button, a month-label button and a next button. Right now the code says what it does through names I cannot read at a glance. The empty-slot sentinel is a h1b taken from b9g.b. The node factory is an i57. The two arrow buttons go through pn0.g. The label button's shape is a gbb from ibb.a, and its content padding is an en9. navigationButtonColors reads a composition local typed as zi4, and the four style fields at the top of CalendarUiKt are cm2. Every step works, but the opaque types hide which Compose concept each value is, and a reviewer has to guess.

I only want to rename what I can map with confidence. The remember sentinel compared against rememberedValue is Composer.Companion.getEmpty(), and I can declare it as Object. The node constructor from ComposeUiNode.Companion.getConstructor() is a Function0. The style fields hold ComposableLambda instances. ThemeLocals.LocalFrameStyle is consumed through composerImpl.consume, so it is a ProvidableCompositionLocal. The arrow-button calls take the onClick, enabled flag, colors and icon content of Material's IconButton, so I will call IconButtonKt.IconButton directly and leave the argument list, the 1572864 mask and the 50 default bits untouched. The shape is probably the circle shape, so RoundedCornerShapeKt.getCircleShape() typed as RoundedCornerShape is the honest replacement. The padding stays yr1.c but gets declared as PaddingValues.

There is a broader option: also rename yr1, wr1, uo3, dpb, sl6 and mk4.A, and rewrite the label button as a plain Material Button call. I am not doing that here. I have not confirmed what each of those is, and mislabeling a button-defaults object or a semantics modifier would be worse than leaving it opaque. navigationButtonColors keeps its sl6 return type for the same reason. It still builds colors from the theme's icon color, with the disabled variant at 0.38 alpha, through mk4.A.

The subtle points are all about identity. The remember path only works if the value I compare against is the very same sentinel object the composer stores for an empty slot. If getEmpty() were a different instance, the remembered semantics lambda for the month label button would be rebuilt every pass, or never built at all. That lambda should stay keyed on changed(value) exactly as it is now. The circle-shape swap matters in the same way. If ibb.a turns out not to be the circle shape, the label button's corners change visibly, so I want to check that before relying on it. The group bookkeeping must also stay balanced: startReusableNode, createNode or useNode, and the endNode that closes the navigation row.

The same kind of renaming is happening in the submit-story composables, the rhythm screen and the nudge lambda. I should use the same target types there, so that PaddingValues, RoundedCornerShape, ComposableLambda and IconButton mean one thing across the codebase. In the rhythm screen, gbb constructors get assigned to RoundedCornerShape locals. That fits the circle-shape mapping here, but I still need to confirm that ibb.a really is the circle instance.

For tests, I want a compose UI test around MonthHeader. The previous and next buttons should invoke their actions and respect previousEnabled and nextEnabled. When disabled, their content color should be the icon color at 0.38 alpha. The label button should show the formatted month, fire onMonthClick, and keep its circular shape and padding. A screenshot comparison against the current header would catch any shape or color drift. A recomposition check should confirm that the remembered semantics lambda is reused while the localized string is unchanged.